The restart callbacks that re-run composables on recomposition, such as the switch callback for BasicXorFinder and BonusDialog, normalize their changed flags through an opaque helper, x_2.u in package t1, whose meaning is unclear. They should go through the Compose runtime's own flag-update routine instead. That makes the intent readable and ties the behaviour to the library rather than to an unexplained local helper.

SwitchContentLambda picks a composable by mode. Mode 0 calls BasicXorFinder and any other mode calls BonusDialog. Both pass this.changed | 1 through x_2.u before handing it on as the changed argument. The OR with 1 forces the call so it re-runs instead of skipping. The helper only converts the flags for the restart. Compose's runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags, so I replace x_2.u with it and swap the import. Keeping the unexplained t1 helper and only documenting it would leave the code coupled to something whose behaviour is unclear.

This is not a one-file fix. The same helper is called in the other restart lambdas too: DialogContentLambda, ExpandToggleLambda, TitleRowLambda, PlaylistContentLambda, ScreenContentLambda, CasinoContentLambda, CasinoListContentLambda, ActionLambda and ContentLambda. Some of those pass fixed values like 1, 65 or 14159233 instead of OR-ing, and those arguments stay as they are. After every caller is moved over, whether t1.x_2 is still referenced anywhere needs a look. A test should check that each mode still reaches its composable and that the forced bit survives the conversion.